Several view fields in the lecture service activity carry a bare @BindView with no layout id. The binder has nothing to match them against, so the QR code, registration details and containers are never bound to their views. Every field should be tied to its proper view.

Right now eight fields in LectureServiceActivity are marked with a bare @BindView: scanQrcodeCell, viewLectureDetailCell, qrCodeView, registerInfoView, registerTimeView, registerAddressView, registerArrangementContainer and registerQrCodeContainer. Without an id, the ButterKnife-style binder cannot find the matching view. These fields probably stay null, or fail at bind time, when the screen draws the QR code or fills in registration info. The same gap shows up across many other activities, fragments and custom views, and they all need the same treatment.

The fix is to give each annotation its explicit R.id taken from the layout, for example R.id.item_scan_qrcode, R.id.qr_code, R.id.register_info and R.id.register_qrcode_container. I could derive ids from field names instead, but the names don't line up with the ids (qrCodeView maps to qr_code), so explicit ids are the only reliable choice. I still need to confirm that each id exists in the layout this activity inflates. A test should open the screen and check that every bound field is non-null.